The helpers that reach Compose functions with mangled names (material3 Icon, HorizontalDivider, BorderStroke, the border, shadow and clickable modifiers) rely on method-handle exact invocation. That mechanism is probably unavailable on older Android versions or rejected by the build for the app's minimum SDK, so these calls fail or cannot be compiled. The icon, divider, border, shadow and click helpers should work the same way on every Android version the app supports, keep their current parameters and masks, and still surface errors from the called function the same way.

Right now `bm0` keeps two static `MethodHandle`s, `ICON` and `ICON_PAINTER`, both looked up through `Mangled.staticMethod` for `IconKt`'s "Icon-ww6aTOc" overloads. `draw` and `drawPainter` call them with `invokeExact` and pass any `Throwable` to `Mangled.rethrow`. `invokeExact` is signature-polymorphic, so every call site has to match the looked-up type exactly, which is why the arguments carry `(Modifier)` casts. That call form probably needs a newer Android runtime than the app targets. Since the same pattern appears in `kp`, `v8`, `BoxModifiers`, `lf0` and `o31`, one shared fix is better than a workaround per class.

I'm moving to plain reflection. `Mangled.staticMethod` will return a `java.lang.reflect.Method` for the same class, name, return type and parameter types. Each call site becomes `invoke(null, ...)` with the same arguments as today. Reflection works on every API level. Its costs are boxing of the `long` tint and `int` masks, and dispatch that is slower than a handle. For UI helpers that is acceptable. Behaviour stays as it is: `draw` still masks with `changed & 0xe` and `defaults & 0xc`, while `drawPainter` passes `changed` through and masks `defaults & 0xc`. The `(Modifier)` casts are now redundant but do no harm.

The edge case I care about is exceptions. Reflection wraps anything the target throws in `InvocationTargetException`, and access problems come out as `IllegalAccessException`. `Mangled.rethrow` probably needs to unwrap the cause so callers see the same exception as before, and I still have to check that. The helper's lookup also has to change its return type and probably call `setAccessible`. A test should call each wrapper and check two things: the mangled method resolves and runs, and an exception from the target comes out unwrapped. Ideally it runs on an emulator below the API level the handle path needed.